On the My Coupons screen, the tabs read only "未使用", "已使用" and "已过期", so users cannot see how many coupons are in each state without opening every tab. Each tab label should show its count, for example "未使用(1)", and the coupons test should check those labels.

The test signs in as 13800000002, opens My Coupons, finds each tab in R.id.tab_layout by its exact text, and asserts that the tab text is not drawn white. It then taps the "已过期" tab and expects the ViewPager to move to item 2. Only the test file changes here, so the tab labels are probably built elsewhere already, or that part still needs a look. Because withText matches the exact label, the test now finds tabs by the bare state name, which no longer covers the count.

For this account I expect one unused coupon and none used or expired. The tab names become "未使用(1)", "已使用(0)" and "已过期(0)", and the tap uses the expired label with its count. Matching exact text rather than a prefix pins down both the name and the count, including zero counts still showing as "(0)" and not being hidden. The color check and the item-index check stay as they are.